The activity code is cluttered with leftovers that add noise without adding behaviour. There are redundant casts on findViewById results, a throwaway local Intent used for a single broadcast, boxed Long arithmetic, meaningless parameter names like i, i2 and str, and bare numeric SDK checks. I want these tidied across the activities so the code reads clearly and stays easier to maintain, with no change in behaviour.

In this activity, findViews and loadBannerAd cast every findViewById result to Toolbar, EmptyRecyclerView or FrameLayout. The MEDIA_MOUNTED broadcast builds an Intent into a local n only to pass it straight to sendBroadcast. Since findViewById is generic, the target field's type drives inference, so the casts can simply go. The Intent can be built inline inside the same try, which keeps the catch that prints the stack trace. The call still runs before super.onCreate and before AppDirs.init, so it still uses whatever AppDirs.directory already holds. I am not changing that order here.

The same cleanup applies elsewhere. Several other activities and AdBanner have the same FrameLayout and Button casts. VideoPlayActivity gets a needless MyApplication local, an e2 catch variable and a literal 19, which becomes Build.VERSION_CODES.KITKAT. MyCreationVideoPlayActivity uses Long.valueOf boxing and parameter names like i, i2, str and z. In percentToPosition I have to keep the integer division by 1000 before the multiply, so the documented 30000 result stays the same. No behaviour changes, so the build compiling is the main check. A unit test on percentToPosition pinning that example would also be worth having.